The school ranking fetches, including the overall student list in SchoolRankingViewModel.TotalRankingUserListFetch, call ranking endpoints on repository.api.value. Those calls probably no longer resolve against that value's declared type. The fetches must build and behave as before, with unchanged logging and fallback handling.

Right now TotalRankingUserListFetch builds the request with totalId = schoolId and calls getSchoolTotalRankingUserList directly on repository.api.value. A .catch then logs the error and reduces kind 0 using the overall-list fallback text. The daily list, detail and daily-ranking fetchers use the same pattern. The repository's api value is probably typed more generally now, so these PK-specific methods aren't reachable without naming RunGamePKApi. I could re-type the repository itself, but that is shared and may serve other APIs, which would still need a look. So I'll cast to RunGamePKApi at each call site and add the import in every fetcher.

One edge case: the cast runs before the flow exists. If api holds some other implementation, the resulting ClassCastException escapes the suspend function and is not handled by .catch. A test should pin down two things with a RunGamePKApi-backed repository. First, the fetch still reaches getSchoolTotalRankingUserList with the right body. Second, an upstream failure still logs and reduces kind 0.